There is no test showing that KJV books which are missing from the bundled assets can actually be read. The build now produces those chapters from Debian's bible-kjv (issue 20), and that path needs a check. The check should open Exodus, confirm the opening text of chapter 1 displays correctly, and confirm that paging forward reaches chapter 2.

ReadingTest already launches the app through Host.launch() and waits for "KJV", "Gen 1". That only exercises text that ships in src/main/assets. Exodus is not in that directory, and it exists only because the build writes it from Debian's bible-kjv. If that generation step breaks, or writes text in a form the reader cannot parse, none of the current tests would notice.

I'll add an end-to-end UI test that uses the same helpers as the existing tests: tap, waitFor and text. It skips the intro with skipThisStep, opens the navigation selector through barAction and buttonBible, then taps Exodus, chapter 1 and verse 1. The test waits for "Ex 1" and checks three things. The text starts with the "EXODUS 1" heading, which shows the book title got into the generated output. It also contains the first verse. Finally, the test presses imageViewNextPage, waits for "Ex 2", and checks the opening of chapter 2, which confirms that more than one generated chapter exists and that next-page navigation works across them. Driving the real UI is better than reading files directly, because it tests what a user actually sees.